When a reading session ends, the session start is not cleared until a background disk task runs, and that task reads the shared end time when it runs. If another session starts or ends first, the saved "read-time-at" value can be wrong and the reset can wipe the new session's start. Each ended session should reset cleanly and save its own totals.

At the moment, the method that ends a read session sets endReadTime, works out add as endReadTime minus startReadTime, and queues a Runnable on AppExecutors' diskIO executor. That task adds add to the stored "read-time" total. It also stores endReadTime under "read-time-at", and only then sets startReadTime to 0. Both fields are shared and read or written later on the disk thread. So if the next session's start sets startReadTime before the task runs, the task zeroes that new start. A second end call could also move endReadTime, and the task would save a different timestamp than the one add was based on.

I'll capture the end time into a final local, end, next to add. I'll reset startReadTime right away on the calling thread, before queuing. The task will then only use its captured values. A test should end one session, start another before the disk task runs, and check that the new start survives and that the stored "read-time-at" equals the first session's end.